The success branch of the statistics upload logs the device code through an unclear helper call, g.b.k.m_2.e.l0. The same opaque helpers are used across the app. The wanted outcome is that these calls go through clearly named app utilities, so readers can see what each one does.

Right now, when the statistics response status is 20000, StatisticsCallback logs the result of g.b.k.m_2.e.l0 on the ToastCallback's activity. Any other status goes to onFailure with the message. The name l0 says nothing, and the activity screen posts that same value as the statistics body and puts it in the web view's device parameter. I am collecting these helpers into one utility class with readable names. For this file the matching call is getDeviceCode, which returns the device's ANDROID_ID.

I prefer to point every caller at the shared helper rather than keep a local copy, so the value logged here stays the value the activity sends. Other callers move too: the network check, the version name, file deletion and null checks. The status check and the cast to ToastCallback do not change. A test should check that a 20000 response logs exactly the ANDROID_ID and does not call onFailure.